When NTP detection fails with an exception, the UDP socket it opened is left open. Repeated failed detections can therefore keep leaking sockets. A failed detection should release its socket, so that reruns start clean and don't exhaust resources.

Right now runDetection declares its DatagramSocket inside the outer try. Lost replies are handled by an inner try, so they only print and loop. Any exception that reaches the outer catch, though, is just logged with Logger.error and printStackTrace. The socket is a local that is already out of scope there, so nothing can close it, and each failed run may leave a bound socket behind.

I'll move the declaration above the try, starting as null, and close it in the outer catch. The null check matters because the exception can come before the socket exists: from Uri.parse, from building the InetSocketAddress, or from the DatagramSocket constructor itself. I'm only touching the failure path here. Whether the normal exit already closes the socket still needs a look. A test should force an exception after the socket is created and check that the socket ends up closed. It should also check that an early failure with no socket doesn't throw from the catch.